If the user backs out of or cancels the login screen that opens after an unauthorized app query, the activity stays stuck in its reconnecting state. Later unauthorized queries never open the login screen again, so the user cannot log in without restarting.

Right now onActivityResult clears `reconnecting` only when requestCode is 33 and resultCode is RESULT_OK. onQueryFinish queues every unauthorized AbstractAppQuery into pendingQueries, but it launches the login screen only while `reconnecting` is false. So a cancelled or otherwise non-OK login leaves the flag true forever, and every later auth failure just piles onto the queue. The fix is to reset `reconnecting` whenever request 33 comes back, whatever the result. Replaying the queued queries stays limited to RESULT_OK. I keep the two conditions apart instead of moving the reset to after the OK block, so the OK path behaves exactly as before.

Queries queued before a cancel stay in pendingQueries. They probably get retried on the next successful login, which I need to confirm is wanted. The comment in onQueryFinish needs updating to match. A test should cancel the login, then fire another unauthorized query and check that the login screen opens again.